The banned-user detail screen has two bugs. Tapping the location row opens the location share with the latitude passed twice, so the map points to the wrong place. Separately, after a user downloads an attachment on this screen, tapping it again downloads it once more instead of opening the file that was just saved. Both should work as expected.

In the click handler on banned_user_pos_view, UIHelper.requestLocationShare receives getLatitude() in both the latitude and longitude positions. That is a simple copy slip, so the last argument should be getLongitude() from the same PosMsgDef. I should probably check the parameter order of requestLocationShare to confirm that latitude comes before longitude.

The file issue comes from localFilePath. It is set only when the activity is created, and the open handler calls FileUtils2.openFile only when that field is non-empty. Otherwise it starts a download. In the download success branch, the code saves a FileCacheIdDef with cacheFile's absolute path to the cache DB but never updates localFilePath, so every later tap downloads again. I could re-query the cache DB on each tap, but assigning localFilePath = cacheFile.getAbsolutePath() right after saveDB is simpler. It also keeps the field and the DB in step. The failure branch should leave the field unchanged so a retry still downloads. The comment above the check currently says downloads do not update the field, and it needs to say they do. A test should confirm that a successful download followed by a second tap opens the file without another request, and that the location share receives different latitude and longitude values.